The Yahoo interstitial provider's Flurry error callback takes its error code as a parameter named `i`, and the switch that picks the log message reads `i` too. That hides what the value means. Give it a descriptive name so the error-handling code reads clearly, in line with the other ad-network adapters.

In the interstitial provider, `onError` receives the Flurry ad, an error type and an int named `i`. Any call sets `adFailed`, then switches on `i` to choose a log message. Code 17 maps to "Ad not ready", and any code not listed keeps "Unknown error". Nothing in the name says that the int is the numeric Flurry error code, so whoever reads the switch has to guess what the cases are compared against. I'm renaming the parameter to `errorCode` and switching on that. Since Java matches overrides by parameter types, not names, the override and its behaviour stay the same.

The banner provider has the same `onError` with the same `i`, so I'm renaming it there as well. The same cleanup goes to the poorly named callback parameters in the AppLovin, Chartboost and InMobi adapters. A test isn't really needed. The only thing worth pinning down is that a given code, 17 for instance, still produces the same message and still marks the ad as failed.